Liking a profile from its detail sheet, with a note, goes down its own path. A like sent from the deck goes down another. The two should share one like flow so they report outcomes, limits and matches the same way. Only the single path needs to be kept up.

Right now the detail sheet's like button calls DiscoveryKt.likeWithNote with the note text. The callback gets a LikeResult or null. On null it reads the page message and shows a toast: the super-like limit, the like limit or a generic error. On success it settles the profile, switches to the Discover tab, and logs a navigation to d09 when result.matched is true. The deck already likes through ProfileMotionKt.likeFromDeck. That function is being widened to take a note and an optional pulse, and to hand back whether the like matched, with null meaning failure. sendLike and likeWithNote are going away, so this caller has to move over.

I'll call likeFromDeck with host.scope, the note, superLike false and no pulse. The callback then checks matched for null and uses its boolean value directly. Failure handling stays as it is: on null the sheet still reads the page message for like_limit or super_limit. Whether the new path still writes those codes where the sheet reads them needs a look. A test should cover all three cases. The note has to reach the server. A failure has to show the right limit toast. A match has to trigger the d09 navigation, and a non-match must not.